The device-connected refresh flow no longer builds against the reworked main activity, and its nullable device is rejected by the device query call. It needs to compile again and still refresh the connected-device UI on the main thread once the device is found.

In deviceConnectedRefresh, device is declared as a nullable var. It is assigned from DeviceManager.getCFDLinkByID with an elvis return, so it is never null when queryDevicesInfo is called. The compiler still treats it as nullable at that call. The smallest fix is to assert non-null there with device!!. That assertion cannot throw because of the early return. Once it is in place, the later device.missingAttribute() call can probably use the smart cast. I keep the var and the later device != null check as they are rather than restructuring the function.

The UI step runs in externalCoroutineScope.launch on Dispatchers.Main. It currently calls the free function deviceConnectedRefreshUi, passing the activity. I will call refreshConnectedDevice on this@deviceConnectedRefresh instead, to match how the activity is being reworked. I still need to check that refreshConnectedDevice exists and does what the old helper did, and that nothing else still calls deviceConnectedRefreshUi. A test should check that a connect event for a known device triggers exactly one UI refresh on the main thread, and that an unknown vid/pid/chId returns early without querying.